The button and back-navigation helpers used by the app DPI activity have misleading names. The one called ActivityBackHandler wires up every button on these screens, including "从本地选择", "导入 APK" and the login button, not just "返回". ReflectiveCallback says nothing about its role as the activity's back action. Anyone reading the screen-building code is led to think most buttons go "back". I want these helpers named for what they actually do in the app DPI activity. Every screen should behave exactly as it does today.

Today many buttons on the app DPI screens get the same listener type, ActivityBackHandler, built with the activity and a small integer that picks the action. The import menu passes 9, 10, 11, 0 and 1. The account check screen's "返回" passes 7 and the profile screen's "返回" passes 6. SettingsBinder passes 2 through 5 for the login, account, "导入 APK" and back buttons, and ActivityMethodRef passes 8 for the back button under the installed-app list. Only some of these codes mean "go back", so the class name is wrong for most of its uses. The backAction field is filled by ReflectiveCallback, which gets the activity, AppDpiActivity.class, a method name such as "chooseImport" with its signature, and some trailing integers. Its name describes how it is built, not what it is for.

The fix is a pure rename: ActivityBackHandler becomes AppDpiButtonAction and ReflectiveCallback becomes AppDpiBackAction. I considered splitting the integer dispatcher into one listener per button. That would touch the dispatch logic and every code number, which is much riskier than the naming problem calls for. Keeping the constructor signatures and passing the exact same arguments means no action code can shift by accident.

Other files construct these types too. In this file the imports need updating, along with every createButton call and both backAction assignments, in showImportMenu and showProfile. The same goes for the back action and back button in ActivityMethodRef and the four buttons in SettingsBinder. Any remaining references across the project still need a search, since a stale name would break compilation rather than behaviour. That is a useful safety net, but only if every call site really moves to the new names.

A test should check that each integer code still triggers the same activity method as before. The important cases are the "返回" buttons on each screen, the import-menu entries, and the login and account buttons in both SettingsBinder layouts. It should also confirm that while the installed-app list is shown, the back action still routes to chooseImport.